The emitter-driven code names its emitter parameter `it`, which reads like Kotlin's implicit lambda parameter and makes the file copy and bitmap loaders harder to follow. The parameter should get a descriptive name everywhere, with no change in behaviour.

Today `FileCopyOnSubscribe.subscribe` takes its `CompletableEmitter` as a parameter called `it`. It creates any missing parent folders and the target file, copies through `transferFrom`, reports failures with `it.onError(e)`, and always calls `it.onComplete()` in the finally block after closing both channels. The private helpers in the asset and file bitmap loaders also name their `ObservableEmitter` parameter `it`. Spelling `it` out as a real parameter name shadows the usual lambda meaning, so anyone reading `it.onNext` or `it.onError` has to check whether a lambda is involved. I will rename the parameter to `emitter` in all three places, since that matches the type.

This is a pure rename. Every `onNext`, `onError` and `onComplete` call and their order stay as they are. That includes the finally block still calling `onComplete` after `onError`, which deserves its own separate look. The override's parameter name now differs from the `it` it replaces. Callers probably pass the emitter positionally through the Rx framework, but named-argument uses are worth a quick search. Existing tests should pass unchanged and should still cover a successful copy completing and a failing copy reporting its error.